The win-animation code in the flat slot game activity is hard to follow because its names say the wrong thing. The variables holding each reel's winning symbol are called "centre" although on most paylines the symbol sits in the top or bottom row. The three helpers that map a payline to a row on each reel have unrelated names, and the one for reel 3 is called "second reel". Extra final copies of the symbol variables add noise. Please rename things so each name says which reel and what it holds, without changing behaviour.

In playWinAnimation three switch statements pick one SymbolView per reel from activity.reel1, reel2 and reel3, based on winningLine. They are stored in reelOneCenter, reelTwoCenter and reelThreeCenter, but only some cases pick index 1. Line 1 takes item 0 on every reel, line 3 takes item 2, and line 4 takes 0, 1 and 2 across the reels. So "Center" is wrong for most lines and makes a reader think the code only deals with the middle row. The bitmaps taken from those views before they are set to the transparent bitmap are named bitmap_1 to bitmap_3, which fits neither convention.

The row helpers are worse. Reel 1 uses linePosition, reel 2 uses reelIndexOfLine and reel 3 uses secondReelIndex. A comment exists only to explain which helper goes with which reel, and secondReelIndex even suggests reel 2. Each helper does the same job, mapping a line number to that reel's row on the line, so they should have parallel names: reel1RowOfLine, reel2RowOfLine and reel3RowOfLine. Then the explaining comment can shrink to one sentence. The symbol views become reel1Symbol, reel2Symbol and reel3Symbol, and the bitmaps become reel1Bitmap, reel2Bitmap and reel3Bitmap. That way every value in the method carries its reel number the same way as reel1WinningIcon and reel1SpinAnimation, which already follow this pattern.

Then there are reelOne, reelTwo and reelThree, final copies of the centre variables made just before the FrameAnimationListener is built. They look like the usual trick for capturing a non-final local in an anonymous class. But here they are only passed as constructor arguments to FrameAnimationListener, and constructor arguments need not be final. So I can drop the copies and pass reel1Symbol and the others directly. The argument order has to stay the same: activity, then view, bitmap, view, bitmap, view, bitmap, then the three win icons and iconWinPayout. This is a mechanical step, but it is where a slip would quietly break the restore after the animation.

I am deliberately not folding the three symbol switches into calls to the row helpers, although the code seems to invite it. I have not checked that every case of each switch agrees with its helper. The default branches in particular need a careful look, and merging them could change which symbol is hidden on some line. This change stays a pure rename, and any consolidation can follow once the mappings are confirmed equal.

Other things to update: the comment in createWinIcon says pos follows the row numbering of linePosition, so it should name reel1RowOfLine. All three helpers are private static, so their callers are limited to this class. Still, I should search the file for the old names, since part of the file between the helpers has not been read closely. The comments about taking bitmaps before the transparent swap, and about only reel 3 getting the finish listener, stay as they are.

Behaviour must not change, so testing is a regression check. For each payline from 1 to 4, plus a value that hits the default branch, a win should hide the same three symbols. The spin icons should appear at the same rows on each reel. When reel 3's animation ends, the original bitmaps should be restored to the right views and the icons removed. If a test can reach the private helpers, it should pin down that each renamed helper returns the same row per line as before.